Our view models keep a per-device container of Rx subscriptions but, at teardown, dispose only one separately tracked subscription, so anything else added to the container, or any earlier subscription replaced in the side field, can outlive the screen and keep reacting to BLE events. Stopping a scan and clearing a view model should end every subscription the view model owns.

In the QR scan view model the scan stream records itself in `scanDisposable` through `doOnSubscribe`, and both `stopScan` and `onCleared` dispose only that field before calling `blHandler.stopScan()`. Yet the class also holds `scanDisponsables`, a `HashMapCompositeDisponsable`. Other view models follow the same pattern: a lone `Disposable`, a dispose lambda, or an extra `CompositeDisposable` beside the keyed container. Whichever subscription last wrote the side field is the only one disposed, so if a flow subscribes twice, or something sits only in the container, the rest leak. I also need to confirm that the scan subscription is in fact stored in `scanDisponsables`, or `removeAll()` would no longer stop it.

Rather than keep two bookkeeping paths in sync, I'll make the keyed container the single owner: drop the side fields and call `removeAll()` on teardown, with `onCleared` delegating to `stopScan` so the two cannot drift apart. I still need to check that `removeAll()` disposes each entry and does not just clear the map. Where a class also uses a plain `disposables`, stop adding the same subscription to both, and clear both. A test should add several subscriptions under different MACs, then check they are all disposed after `onCleared` and that `stopScan` can be called twice without error.